Two GameScreen callbacks have misleading names. The one fired when lives run out is called onVideoComplete, and the one that runs when the reward message is closed is called showWatchVideo. Rename both so each says what actually triggers it, and keep behaviour unchanged.

Today Controls calls listener.onVideoComplete() once lives drop to zero and dead is set. GameScreen handles that by showing the banner and checking for an interstitial, so nothing in it is about a video finishing. Likewise, showWatchVideo runs when RewardMessageDialog's OK is pressed. It grants a life and revives if videoWatched, and otherwise falls through to the failed dialog. It shows no video. Both names point readers to the rewarded-video flow, which actually lives in onProgress. That is confusing, because onProgress's own comment defers to showWatchVideo. I'll rename them to onGameOver and onRewardMessageClosed.

The rename has to reach every caller and implementer. That means the LevelListener interface, the call in Controls, GameScreen's override, RewardMessageDialog.onOk, and the Recorder in GameplayTest. The javadoc in FailDialog and RewardMessageDialog, plus GameScreen's onProgress comment, name the old method, so those need updating too. No behaviour changes. The existing test still expects "over" when lives run out, and that test should keep passing unchanged.